The app does not take a connected device's general-directory upload support or its MONITOR2 offer from what the device reports, so tests have to set them by hand. The global menu should offer MONITOR2 exactly when the camera reports control categories, and MONITOR otherwise. The planning screen should offer the general directory when the module reports SD file upload.

When a module's features are applied, the code sets planning metadata from `isConnected()` and safe file upload from `CameraProxyManager.isSafeFileUploadSupported()`. It never sets the general directory or the Monitoring2 fields, so those keep whatever they held before. That is why the test helper `connect(boolean)` forced `setMonitoring2Available` on the listed camera, and why the planning test called `setGeneralDirectory(true)` itself. I'll fill these in the same place as the existing features. For a `CameraProxyManager`, the general directory comes from `isSdFileUploadSupported()`. Other modules use `hasLens()`, which the camera's implementation answers from movie trimming transfer support; the name doesn't obviously match that meaning. The Monitoring2 function list comes from `getFileNames()`, the camera's control categories. MONITOR2 is available only when that list is non-empty. `getFileNames()` gets called twice here, and it probably needs a check that it never returns null.

The test helper should drop its parameter. The planning test should instead report `SD_FileUpload` in `System.Function`. The menu tests should open the global menu and pin which entry shows. With no categories, MONITOR shows and MONITOR2 is hidden. With categories, it is the other way round. Inside MONITOR2, only the reported categories' controls should show, for example white balance but not ND.